The response-body converter and the tree-based fromJson entry point in DelegateHolder accept only the project's own jsonmap value-adapter and tree types. Callers who already hold Gson TypeAdapter instances or Gson JsonElement trees cannot pass them in without wrapping or converting them first. The holder should accept Gson's adapter and tree types directly, so that Gson-based code can plug in without glue code. Parsing behaviour and error reporting should stay exactly as they are.

The kind-14 constructor takes a JsonMapper and a jsonmap ValueAdapter and stores the adapter in delegate. The body-conversion path later casts delegate back to ValueAdapter, reads from the JsonTokenReader, and then requires peekToken() to return 10, which marks the end of the document. If it does not, the path throws JsonDocumentException with "JSON document was not fully consumed." Separately, fromJson takes a jsonmap JsonTree, gets the mapper from a TreeAdapter, and builds a Gson TypeToken before it checks for null. The file already uses Gson's TypeToken, so mixing in the custom adapter and tree types is the odd part. I am switching the constructor parameter and the cast to com.google.gson.TypeAdapter, switching fromJson to take JsonElement, and dropping the jsonmap JsonTree and ValueAdapter imports.

The cast and the constructor have to change together, or the kind-14 path fails with ClassCastException. I still need to check whether TypeAdapter.read accepts our JsonTokenReader, or whether the reader has to be a Gson JsonReader. I also need to check that mapper.fromJson has an overload for JsonElement, and I need to update every caller of the constructor and of fromJson. Tests should cover three cases: a complete document decodes through a Gson TypeAdapter; trailing content still raises the not-fully-consumed exception; and fromJson with a null JsonElement still goes through the type token, with the same behaviour as before.